The main fragment's step, reward, top-banner, seven-day check-in and withdraw-countdown code uses meaningless one- or two-letter local names. Examples are `s` and `c` for the step sensors, `j` and `u` for the user bean, `u` also for a context elsewhere, `item1` for a frame, and `anim_1`/`anim_2` for animators. There is also a redundant `.toDouble()` on a value that is already a Double. This makes the screen hard to review and easy to misread. I want the locals to have descriptive names and the redundancy removed. The displayed text, visibility and animation behaviour must stay exactly as it is.

The fragment has a set of short locals that hide what they hold. In the service-binding check, `s` and `c` are the TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER sensors. The service binds if either one is non-null. In the gold button block, `anim_1` and `anim_2` are ObjectAnimators on `tv_getgold`. They run from 1.0f to 1.1f and back to 1.0f on "scaleX" and "scaleY", with a 2000 ms duration and infinite repeats, and are played together. The worst case is `j` and `u`. `j` is the result of `UserManager.userBean(...)` and is declared several times in sibling branches. `u` is that same user bean in the countdown setup, but in the check-in loop it is the context from `AppContextHolder.ContextProvider.get()`. So one letter means two different kinds of value in the same class, which is exactly how a reader passes the wrong thing to `UserManager.userBean`.

The fix is to name each local for what it is. The sensors become `detector` and `counter`. The animators become `scaleX` and `scaleY`, matching the property they drive. Every user bean becomes `user`. The check-in loop's context becomes `context`. In the top-banner loop, `item1` comes from `topList[i]` and pairs with `item` from `randomList[i]`. The comment already calls it the paired frame, so `frame` says that directly. I prefer plain renames to extracting helpers. Several branches repeat `UserManager.userBean(...)` followed by `RewardCalculator.formatReward(user.point, user.startDoublePoint, ...)`, and a shared helper is tempting. But that would change structure in code whose branching on `status`, `randomType` and `h5Type` I want to leave untouched, and the goal here is readability without behaviour risk.

The distance calculation is `(steps * 0.6).toDouble()`. Multiplying any numeric type by the Double literal 0.6 already gives a Double, so the conversion does nothing. Dropping it leaves `stepCourseDomain / 1000` formatted with "%.2f" exactly as before.

There are a few things to check. Naming the animators `scaleX` and `scaleY` must not shadow anything that matters. The property names passed to `ofFloat` are string literals, so those stay the same. I still need to confirm the block is not inside a scope with an implicit View receiver, where a local `scaleX` could confuse readers. `context` as a local inside a Fragment shadows the Fragment's own `context` property. That is acceptable here because every use in that block goes to `UserManager.userBean(context)` and wants the app context. I need to make sure the loop contains no later use that expected the Fragment's context. The `user` locals in the `randomType == 1` branch are declared separately in the TextView and non-TextView arms, as the `j`s were, so there are no redeclaration conflicts. The reward still passes `step.toLong() / 2`, keeping the halving the comment describes.

The same naming cleanup is happening in the race screen. There, `tomorrowReward2` becomes `freeEnrollReward`, `drawable1` becomes `yesterdayDrawable`, and two redundant `.toLong().toInt()` calls become `.toInt()`. A bare `findViewById` whose result is unused is also dropped there. This fragment should follow the same style so the two screens read consistently. Nothing outside these local scopes refers to the renamed variables, so no other call sites need to change.

Since behaviour must be identical, tests should pin the outputs rather than the names. The distance text for a given step count should remain the same two-decimal 公里 string. The gold button text should still show "兑换…金币" with half the counted steps passed to `formatReward`. In the top banner, status 1 should hide both the item and the frame, and h5Type 7 or 8 should show the frame and hide the item. Check-in days below 6 should show the formatted reward, and the countdown should only run when `hasWithdraw` is 0. The service should bind when either step sensor exists. If these produce the same results before and after, the rename has done its job.